The finished-goods table in the database helper has a column stored as "CaseType", but the code refers to it under a misspelled name, "CASTETYPE", in the column constant and in the parameter of the method that adds goods. Anyone reading or searching the code for the case type has to know about the typo, and "caste" reads like a different word altogether. The code names should match the column they stand for. Nothing about the stored data or the schema should change, and existing databases must keep working with no upgrade step.

The helper keeps one private string constant per column of the finished-goods table, and the one for the case type is named COLUMN_TBLFINSHEDGOODS_CASTETYPE even though its value is "CaseType". The table-creation statement builds the column from that constant, and addgoods takes a String parameter named CASTETYPE that it puts into the ContentValues under the same constant. The stored name is right; only the Java names carry the extra "T", and that typo spreads from the constant to the parameter.

My plan is to rename just the Java identifiers to COLUMN_TBLFINSHEDGOODS_CASETYPE and CASETYPE and leave the string value "CaseType" untouched. That matters most. If I "fixed" the value, or changed the column text in the create statement, a new install would get a different column than existing installs, and I would need a version bump and a migration in onUpgrade for no real gain. With the value fixed, the generated SQL stays byte-for-byte the same, so older databases and new ones have the same schema and no upgrade path is involved.

The constant is private, so every reference to it sits in this class. I need to find each one: the create statement and the put in addgoods for sure, and any query or cursor read that fetches the case type back still needs a look so nothing is left using the old name. The compiler will catch any I miss, because the old name will no longer exist. Renaming the parameter of addgoods is invisible to callers, since Java passes arguments by position, so call sites elsewhere need no edit. Still, I'll check that no comments or docs refer to the old spelling.

Since behaviour does not change, the test to pin it down is a round trip. Create the database fresh, add a goods row with a known case type through addgoods, and read it back from the "CaseType" column, checking that the value arrives intact. A check that the created table still has a column named exactly "CaseType" would guard against someone later "correcting" the stored name by mistake.